LocationAnalyticsUseCase_Factory is typed against an unclear interface, b_2, rather than Dagger's own factory and provider contracts. That keeps it from matching the rest of the DI graph and makes the wiring hard to read and check. It should declare itself as a factory of LocationAnalyticsUseCase that takes a standard provider.

Right now the class implements b_2 from za, and it also stores its analyticsManagerProvider as a b_2. The private constructor and the static create method take the same type. create only keeps the provider; nothing is resolved or cast until get runs. The sibling factories in location.list.di are moving to dagger.internal.Factory with a type parameter and dagger.internal.Provider, so this factory has to move the same way or it will not fit alongside them. I am switching the implemented interface to Factory<LocationAnalyticsUseCase> and the field, constructor and create parameter to Provider. That way the produced type is stated on the class. The get body stays as it is, including the cast to AnalyticsManager and the fresh instance on each call.

I am leaving Provider as a raw type, as the other factories do, rather than parameterizing it. Callers of create probably need a look so they pass Provider instances. A test should check that each get returns a new, separate LocationAnalyticsUseCase built from the provider's current AnalyticsManager.